Downloading test images in the gameplay screen now runs in the background. Test images from one test can still be downloading when the next test starts, which leaks threads and state across tests and makes them flaky. Each test should finish its own downloads before teardown.

GameplayActivity used to fetch each test image synchronously inside the Volley response loop. Now the downloads probably run on background threads, and a failed one is retried. The shared test base's stopServer tears down right away: it stops the server, calls Glide.tearDown, and resets the Picasso singleton through reflection. If a download thread is still inside GameplayActivity code at that moment, it can reach a stopped server or the next test's Picasso instance. The new LevelsTest case makes this likely, because its handler blocks on a latch for up to 2 seconds and fails the first load on purpose.

I can't track each worker directly. So before teardown I'll call waitFor until no live thread, from Thread.getAllStackTraces, has a GameplayActivity frame in its stack trace. Then I'll call idleFor(0) so any callbacks the threads posted to the main looper run here and not later. Matching on stack traces is coarse, but it needs no hooks in production code.